The result-callback and preview-frame methods carry an unexplained "2" suffix: onSuccess2, onError2, getAuthParams2 and onPreviewFrame2. It makes the callback API confusing to implement and read. Callers and implementers should use the plain names onSuccess, onError, getAuthParams and onPreviewFrame, with behaviour otherwise unchanged across the auth, liveness and camera code.

AuthActivity implements ResultCallback through onSuccess2(Bundle) and onError2(int). It also exposes getAuthParams2(), which returns the auth context's params or null when no context was handed over. The suffix has no evident meaning and probably causes confusion with the framework's own onPreviewFrame. In CameraSurfaceView, the camera's onPreviewFrame already forwards to a listener method called onPreviewFrame2. The fix is a pure rename. Overload aliases or deprecated wrappers would leave two names for the same thing, and nothing suggests outside callers depend on the old names.

Because these are interface methods with @Override annotations, the rename has to land everywhere at once. That means ResultCallback, AuthActivity (including its internal onSuccess call after building cameraInfo), FaceBaseActivity's initParams and its onError(200) fallback, and every onError code in FaceLivenessActivity's dialog switch. It also covers FaceLivenessService's sendResponse and sendResultBundle, and the listener interface in CameraSurfaceView with its implementers CameraWidget and FaceLivenessService. Comments that mention onError2 get updated too. The listener interface already has an onError(int code), so after the rename FaceLivenessService carries an onError from that interface and also calls resultCallback.onError. I should check that these stay distinct. A compile plus a test that each error code and the success bundle still reach the callback is the main check.